The preview on the drawer's widget settings page ("إعدادات الويدجت") never shows a landmark behind the countdown. The home-screen widget does show one, so the preview does not match it. The preview should show the same background the widget would show today. In daily-rotation mode that is today's landmark, in fixed mode the chosen landmark, and in plain mode no landmark. Users need this to judge the background, dim and scale before saving.

WidgetSettingsScreen passes null as the second argument to CaseScreens.widgetCustomizer. The preview treats that argument as the landmark index. In WidgetContentLambda the image is drawn only when that number is non-null, using LandmarkCatalog.LANDMARKS.get(num). With null, every mode falls through to the no-image path, so choosing rotation or a fixed landmark changes nothing visible. The fix is to compute the index the widget itself would use. WidgetBackgroundMath.pickIndex takes the current settings, today's epoch day from LocalDate.now() and the catalogue size. I pass its result instead of null.

I do this in the screen and not inside widgetCustomizer. Other callers, such as WidgetConfigContent, probably provide their own value for that parameter. Computing it from settingsState.value on each recomposition means switching modes or picking a fixed landmark updates the preview at once.

I still need to confirm that pickIndex returns null for the plain mode, so the maroon background stays imageless. I also need to check the LocalDate import.

A test should pin down three cases. ROTATE should follow the epoch day, FIXED should return fixedLandmarkIndex, and PLAIN should give no landmark. The header comment also needs updating for the reshaped sections.